When playback capture is the source, the translator's "no audio within 5 seconds" check can wrongly report the session as degraded while frames are already arriving. The first-frame flag is written by the frame collector on an IO thread and read by the watchdog on the scope's dispatcher, with nothing guaranteeing the watchdog sees the write. Make that hand-off reliable across threads so a stream that is receiving audio never gets flagged as degraded. Also tidy the media projection setup so a missing projection fails at the point where it is obtained.

In the translation start path, a local var receivedAnyFrame starts false. For CaptureSource.PLAYBACK a job on scope waits with delay(5_000), then marks the session degraded if the flag is still false and runtimeMonitor still reports translationActive. Separately, a job on Dispatchers.IO collects pipeline.observeFrames() and, on the first frame, sets the flag and updates the session to streaming. So one coroutine writes the flag on an IO thread and another reads it on whatever dispatcher scope uses, probably a different thread. A plain captured var gives no visibility guarantee between them, and the watchdog can read a stale false after frames have begun and overwrite a healthy session with a degraded state.

I'll make the flag an AtomicBoolean and use get()/set(true) in both places. A Mutex or confining the write to the scope's dispatcher would also work, but would mean suspending or switching context per frame for a one-time flag. The collector's check then set is not one atomic step, but only one collector writes, so compareAndSet isn't needed; the only requirement is that the write is visible. Stopping early is already handled: stopTranslation cancels the watchdog through activeJobs, and the check also looks at translationActive. The comment on the flag should say which thread writes it and which reads it.

In the projection setup I'll move the non-null assertion onto the getMediaProjection call, so a null result throws inside runCatching before releaseProjection on the old pipeline runs, rather than later when PlaybackCapturePipeline is built. A test should confirm that frames arriving before the 5-second mark leave the session streaming and never degraded, and that with no frames the session becomes degraded.